The New Zealand tab data provider builds its street data with the generic data build handler and the generic scoring, so the leading characters of each street record's browse keys do not follow New Zealand's scoring. Because geocoding scores New Zealand fields with a New Zealand helper, the browse keys built at data build time should come from that same helper. Then lookups match the data that was built.

Right now NZL_TabDataProvider adds nothing to Generic_TabDataProvider. It takes whatever data build handler the parent sets up, and that handler probably carries the generic scoring helper. The first characters of a street record's browse key come from the scoring helper. So the keys get built under generic rules, while the NZL geocoder scores with NZL_ScoringHelper, which uses a plain StringScorer and takes its characters to ignore from the street matcher constants. When the two disagree, the keys written at build time may not match what lookup expects.

I don't want to copy the parent's setup. I'll override initializeDataBuildHandler, keep the handler super builds, and call setScoringHelper(new NZL_ScoringHelper()) on it. That way any later change to the generic setup still reaches NZL. I should check that setScoringHelper is called before any keys are built. I also need to watch the static setStringScorer call in NZL_ScoringHelper, because it may change shared state for other countries in the same JVM. A test should build a small NZL tab file and confirm that its browse key prefixes match what NZL_ScoringHelper produces for the same street names.